The level-select tap handler still calls the challenge's unclear accessors a() and b() and reads the HUD's old tutorialActive flag, which no longer match the renamed board and HUD API. It needs to follow the new names so it builds and still blocks level 1-1 taps during the tutorial.

Right now, when the board is a ChallengeBoard, the listener checks whether its challenge is world 1, level 1 through a() and b(), and whether hud.tutorialActive is set. If so, it returns without opening the choice window; otherwise it calls owner.openChoiceWindow(owner, level). The surrounding project is being renamed in the same pass: challenge accessors become getWorld() and getLevel(), as the retry and lose listeners already use. The HUD flag that gates this check is now drawEnabled, a name whose meaning is unclear. Other renames, such as board replacing currentBoard and app replacing pirateGame, don't touch this block. So I swap in the new names and keep the logic as it is, rather than reworking the tutorial check.

The comment says the click sound plays even when the tap is ignored. That ordering stays the same, since only the condition's identifiers change. I should still confirm that drawEnabled is the field that tracks the active tutorial. A test should check three cases: a tap on 1-1 with the flag set opens no choice window, a tap on 1-1 with the flag cleared opens one, and a tap on any other world or level opens one.